The chat client gives its synthetic messages fixed negative ids: the welcome placeholder, the identity prompt that asks for an email or phone number, and the typing indicator. Today these ids appear as bare literals (-10001L, -10002L, -10003L) throughout the socket bus, the message list adapter and the cache store. Elsewhere they appear only as generically named constants that say nothing about what each message is. I want every reference to these messages to use one clearly named definition. That way readers can tell which message is meant, and the ids cannot drift apart between the code that creates, looks up or removes them.

Right now CrispBus finds its special messages by literal ids. sendEmail and its phone counterpart look up -10002L before changing the session. They remove it only if it was there, and report it through notifyMessageDelivered. The join flow checks containsMessageId(-10001L) to decide whether to update the placeholder or add it. It also either updates or adds -10002L, or removes an existing one. The compose handler adds a -10003L message on START when none exists and removes it on STOP. Message, meanwhile, builds these same messages through Utils.SPECIAL_ID_1, _2 and _3. So the producer uses constants and the consumers use literals, with nothing tying them together beyond matching numbers.

The problem is legibility and drift, not behavior. SPECIAL_ID_2 gives no hint that it is the identity picker. The comments in the adapter ("-10002 is the fixed id of the identity picker message") exist only to make up for that. If someone ever renumbers one constant, the bus, adapter and cache would still compare against the old literal. The identity prompt would then never be found or removed, and typing rows would render as plain text.

I'll rename the first three constants in Utils after their roles: WELCOME_ID, IDENTITY_PROMPT_ID and TYPING_ID. Then I'll replace every literal with them. The values stay -10001, -10002 and -10003, and the specialIds list keeps the same four entries, so isSpecialId answers exactly as before. I considered keeping the SPECIAL_ID_n names and only swapping the literals. That would remove the duplication but keep the opaque names, and the explanatory comments would have to stay. SPECIAL_ID_4 keeps its name for now. I'm not certain which message uses it, so I'd rather not guess a role; that probably needs a separate look.

Several places have to move together. In Message, createDefault, the placeholder builder and the picker builder switch to the new names. In MessageListAdapter, getItemViewType's PICKER and default branches and getIdentityPosition switch over, and the now-redundant comments go. CacheStore's grouping check that skips the typing message switches too, which means importing Utils there. In CrispBus, every getMessage, removeMessage and containsMessageId call on these ids changes. The prose comments in CrispBus that cite the raw numbers can stay for now, since they describe the values accurately. A search across the project for -10001, -10002 and -10003 should confirm nothing else still compares against a literal.

One subtlety is types. The literals were long, like -10002L, and the constants are declared long, so the calls to getMessage, removeMessage and containsMessageId, and the id comparisons, keep the same types. The adapter's messageRows.get(-10002L) autoboxed a Long key, and the constant boxes the same way, so the lookup still matches. The conditional logic around these calls is untouched. That includes the short-circuit in sendEmail where a saved session plus a failed removal still returns false, which I'm leaving as it is.

A test should pin down the ids as observed behavior. The messages from createDefault, createPlaceholder and the picker builder should carry -10003, -10001 and -10002 respectively, and isSpecialId should accept all four values. Through CrispBus, a compose START followed by STOP should add and then deliver exactly one typing message. Submitting an email while the identity prompt is cached should remove it and report it delivered. The adapter should map the picker with the prompt id to the identity view type, and the typing id to the typing view type.